The wall screen's refresh/load-more adapter implements the project's own refresh callback contracts and takes that wrapper's refresh-layout type. That ties it to an in-house wrapper instead of the SmartRefreshLayout library the screens actually use. It should plug straight into the library's refresh and load-more listener interfaces, so pull-to-refresh and paging on the wall keep working after the move.

Right now WallFragmentListener implements CallbackContracts.RefreshListener and CallbackContracts.LoadListener. It forwards onRefresh to WallFragment.refreshPage and onLoadMore to WallFragment.loadMore, passing along the stored fragment, the FragmentWallBinding and a RefreshKit.RefreshLayout. The sibling adapters are all moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. Those adapters include AppListRefreshHandler, GameRefreshHandler, StickerFragmentCallback and the music ones. This one has to follow, or it can no longer be handed to the layout.

The method names onRefresh and onLoadMore already match the library's, so I only swap the interfaces and the parameter type. The routing stays as it is, and I keep the fully qualified names the other adapters use. WallFragment.refreshPage and loadMore probably still declare the old layout type, so their signatures need a look and likely a change too. The place that registers this listener on the layout also needs checking. A test should confirm that a refresh gesture reaches refreshPage and a load-more reaches loadMore, each with the same layout instance.